The poll-answers preferences class refers to an unclear base type, `oy.a_2`, and an unclear accessor, `e()`, when it describes the list type for JSON parsing. That makes the code hard to read and maintain. It should use the real, named library type so the intent is obvious and the stored answers still read back correctly.

Today `AnswerListType` extends `oy.a_2<List<PollVote.Choice>>`, and `getAnswers` passes `AnswerListType().e()` to `JsonConverter.fromJson`. Judging by how it is used, that base is probably Gson's type-token class. Subclassing it captures the generic `List<PollVote.Choice>` so that parsing yields a typed list and not raw maps. I replace the base with `com.google.gson.reflect.TypeToken` and use its `type` property. Behaviour should not change: a missing key still falls back to "[]", which gives an empty list.

The named-subclass form has to stay. Calling `TypeToken` directly would lose the generic argument to erasure. Related files in the same sweep swap other unclear names for the real FastAdapter, RxJava and DrawableCompat types, so this fits a wider cleanup. I still need to check that `JsonConverter.fromJson` accepts a `java.lang.reflect.Type`. A useful test saves a list of choices, reads it back and confirms that each element is a real `PollVote.Choice`. A second test confirms that an unsaved poll returns an empty list.